The SMS payment flow marks a payment as successful whenever anything changes in the SMS store while a payment is pending. An unrelated incoming text, or a message sent to someone else, is treated as the billing SMS going out, so payments can be reported as successful when they were not. Observers from earlier attempts also linger and keep firing. Late results for attempts that were already cleared can still end a payment. A second load of supported payment info can also miscount SIMs. Results should reflect only the real outgoing SMS for the current attempt.

Right now, when an SMS payment is sent, a ContentObserver is registered on the send URI. On any onChange it removes the SDK timeout message for that index and posts TS_SMS_RESULT_OK. It never looks at what changed, so an incoming text or an outgoing message to another number counts as success. The observer only unregisters itself inside onChange. If a second payment starts before the first observer fires, both stay registered and both can post results. In handleMessage, a result whose index was already removed from the pending set is dropped, except when isEnd is true. That exception lets a stale result end the current payment.

My fix is to have onChange check the changed row before doing anything. I query the given uri, or Telephony.Sms.CONTENT_URI when uri is null (older callbacks can pass null), for TYPE and ADDRESS in the default sort order. I accept the change only if the first row is MESSAGE_TYPE_SENT and its address equals codeInformation.getShortcode(). If the query throws SecurityException because the app cannot read SMS, I return true so the flow behaves as it does today instead of never succeeding. A null or empty cursor counts as no match.

To end the lingering observers, I keep the current observer in a field. Before registering a new one, I unregister whichever is held. In handleMessage, when msg.what is above TS_SDK_TIMEOUT, I unregister and clear it. Those codes are probably the per-index timeout messages, so a timed-out attempt stops listening. The stale-result check drops any result whose index is no longer pending, with no isEnd exception. Separately, loadSupportPayInfo resets loadedCount at the start. It is probably a per-SIM completion counter, and without the reset a second load starts from the old value.

Edge cases to check. Matching the address is an exact string compare, so a shortcode stored with a prefix or different formatting would not match. Whether that happens in practice still needs a look. Index 0 gives a timeout code equal to TS_SDK_TIMEOUT, not above it, so that path may not unregister; I should confirm how the codes are assigned. Tests should cover these cases: an incoming SMS does not produce success; a sent SMS to another number does not; a sent SMS to the shortcode does; a SecurityException still produces success. A stale result with isEnd set must be dropped. Starting a second payment must leave only one observer registered.